Several Robolectric activity tests each keep their own copy of the same helper: click a view by id, then idle the main looper so ButterKnife's click debounce lets the next click through. Some also keep a copy of a helper that reads a TextView's text. These copies should be shared by all the tests in the package. That way the debounce handling lives in one place, and new tests don't grow yet another copy.

Right now UnitConvertActivityTest has a private click(int id). It calls performClick on the view, then idles the main looper. pick() uses it to open the unit dialog, and the test uses it for a digit key. NumSystemActivityTest has a varargs click and a text reader. CalculatorActivityTest has press(int...). HuilvActivityTest has static click and text methods that take the activity. UpperNumActivityTest loops inline. They all do the same thing, and the idle is what keeps ButterKnife's debounce from swallowing the next tap.

I'll put one varargs tap(Activity, int...) and one text(Activity, int) into a package-private final helper class in this package. Each test will use static imports of them. Passing the activity in, not holding it in a base class, fits HuilvActivityTest, whose helpers already take the Activity as an argument. Varargs covers both single taps and key sequences, so UpperNumActivityTest can pass its int array straight in. In this file, pick() still clicks the dialog's commit button directly. Where the old helper's removal drops the last use of TextView, its import goes too. The existing assertions are unchanged and stay as the check that nothing moved.